Several data-binding implementation classes hard-code the viewModel variable id as 36 and the whole-object change id as 0. If the generated BR ids shift, for example when a new bindable variable is added, view models stop binding and updates are silently ignored. The bindings should follow the generated ids.

Right now setVariable in this binding accepts a view model only when variableId equals the literal 36. setViewModel calls notifyPropertyChanged(36). onChangeViewModelFirstIntoChatRoomStep marks dirty flag 0x1 only when fieldId is 0. These numbers only stay correct while the BR class keeps assigning those same values. BR ids are probably assigned from the set of bindable names, so adding or renaming one can move viewModel away from 36. Then setVariable returns false and the view model is never set, with no error shown.

I'll reference com.galmelia.tuantuan.BR.viewModel and BR._all directly instead of updating the literals, so the values can't drift again. The comments that say "36" or "0" should also be reworded, since they would go stale. The same pattern appears in the other binding impls, which need the same treatment, and probably more beyond those. A test should check that setVariable(BR.viewModel, vm) returns true and binds. It should also check that an ObservableInt change reported with BR._all still marks the binding dirty.